String helpers are currently reached through several unclear wrapper classes, and InputUtils imports two of them just to truncate text. These calls should go straight to the standard kotlin.text.StringsKt functions, so the code is readable and no longer hangs on unclear aliases. Behaviour must stay the same.

InputUtils imports strings.StringsKt and strings.StringsKt___StringsKt. Its visual transformation builds an AnnotatedString from StringsKt___StringsKt.take(text, 37) followed by "..." and keeps the identity offset mapping. The same cleanup is happening elsewhere. Calls such as gr.t_2.w, StringUtils.isBlank, t_2.t and u_2.K are turning into kotlin.text.StringsKt.isBlank, equals and contains. So this file should use kotlin.text.StringsKt as well, not another local alias. The Regex import from the strings package stays. Other parts of this file might still use the old strings.StringsKt and need a look before I drop that import.

The method then calls StringsKt___StringsKt.take(text, 37). The 37-character cut and the appended "..." must stay exactly as they are. I would test a string longer than the limit to confirm it becomes its first 37 characters plus "...". I would also test that text which returns early still comes back unchanged with the identity mapping.